The ranking request code builds its parameters in a cluttered way: explicit StringBuilder chains for short strings, manual boxing with Integer.valueOf and Boolean.valueOf, and an explicit empty Void array passed to execute. It is hard to read and review. Please tidy this method so it reads like ordinary modern Java. The request it sends and the debug log output must stay exactly the same.

The method builds an HttpPostTask and adds parameters. It writes "score" plus scoreIndex + 1 as a StringBuilder chain, and it turns screen.scores[scoreIndex] into text by appending it to an empty string through another builder. It sets stat to Integer.valueOf(0) or to selectedItemId and stringifies it with a third builder. It calls execute(new Void[0]) and passes Boolean.valueOf(screen.imageSharing) to DebugLog.log. None of this is wrong; it is just noise. Plain string concatenation compiles to the same StringBuilder appends, so the values stay identical. Autoboxing gives the same Integer and Boolean objects as the explicit valueOf calls. execute is probably a varargs method on an AsyncTask-style class, so calling it with no arguments passes an empty array just as before. That is worth confirming.

The one subtle point is keeping the parentheses around scoreIndex + 1. Without them, concatenation would append scoreIndex and then a literal 1, which would send a wrong value. "" + stat calls String.valueOf, which matches what append(Object) produces, including "null" if selectedItemId is ever null. A test should capture the parameters for a few scoreIndex values, with imageSharing both on and off, and compare them with the current output.